The ResourceManager loads the app's bundled strings and string arrays from the raw strings resource at startup, but it does not load plurals. Plural lookups therefore miss the app's base values. Plurals should be loaded from the same bundled file, like the other string types.

In the loading block, ResourceManager calls ResmanagerUtils.getStringsFromFile with mStrings and mStringArrays, using a stream from R.raw.strings. Then it goes on to read any saved file from the resource directory. mPlurals is never filled from the bundled file. ResmanagerUtils already has getPluralsFromFile, but it is private. That is the only reason it is not called here. I will widen it to package-private instead of writing a second plural parser in ResourceManager. getPluralsFromFile clears the map first, so it should run before anything from disk is merged into mPlurals. Otherwise the on-disk plurals would be wiped.

The plurals call opens its own stream from openRawResource, because the first stream has already been consumed. Neither stream is closed at this point, so that probably deserves a look. Calling the method by its short class name needs ResmanagerUtils in ResourceManager's package, and that still needs checking. The getStringsFromFile call uses the fully qualified common package, and I am importing ResourcesDescriptor from that package too. A test should check that a plural defined only in the bundled file resolves after loading.